Across these sources, non-null parameters and fields carry an unclear project-local annotation, NonNull3, instead of the platform's standard nullness annotation. Tooling and readers do not recognise it. Nullness contracts should be expressed with android.annotation.NonNull everywhere, so the intent is clear and consistent. Runtime behaviour must not change.

In SkillsPageView, the fields onStateChanged and skillPage and the constructor's context, stateHolder and onStateChanged parameters are all marked @NonNull3, imported from the unnamed package. The container parameter is marked @Nullable2. NonNull3 is an odd, non-standard name, and nothing outside this code base probably understands it. I am swapping the import for android.annotation.NonNull and renaming each usage. Nullable2 stays untouched because this task is only about the non-null side. Annotations carry no behaviour, so the unchecked cast of onStateChanged, the super(context) call and the rest of the constructor keep working as before.

The same swap has to happen in every file that uses NonNull3. That includes classes inside the unnamed package itself, such as ReplacementTrigger and RemoteToolSourceConfirmation. Those never imported NonNull3 because it sat in their own package, so they need a new import line rather than a replaced one. Once no usages remain, whether NonNull3 can be deleted still needs a look. There is no behaviour to test here. A clean compile with no unresolved annotation references is the check.